The file list picker always returns its pick with the fixed result code 0x502 under the extras "getFilePath"/"getFileName". New callers, such as an OTA screen that needs a firmware image file, want to open the list and get the picked path back under a standard result code. Existing callers must keep working.

Today, when an item is clicked, FilelistActivity builds an Intent with "getFilePath" and "getFileName" from the FileEntity. It calls setResult(0x502, intent) and finishes, so any caller has to check for 1282. A caller that starts the list with startActivityForResult and checks for RESULT_OK will never see the pick. I don't want to change the default, because existing callers probably match 0x502. Instead, the activity reads an optional int extra "result_code" from its launching Intent and falls back to 0x502 when the extra is absent. It also adds the path under "result_file_path", so the new helper's contract stays separate from the legacy extra names.

The helper in FileUtils, fileToHex, launches the list with result_code set to RESULT_OK. The comment should name both contracts. A test should start the list through that helper, click an entry, and check that the result code is RESULT_OK and that "result_file_path" holds the file's path. A second case without the extra should still get 0x502.